Text sent to the backend gets mangled or lost today. An insert whose values contain characters such as &, %, #, + or a backslash (a reservation comment like "Window's seat & 2+1 chairs, table #4\B", say) does not reach the database as typed. Form fields passed to the service call are silently dropped. Some resources are never released, and the encryption routine writes its plain input to the log. I want values stored exactly as entered, form fields actually sent, connections and files closed, and plain codes kept out of the log.

Right now `qryJSON` builds its URL by taking the SQL and only swapping spaces for `%20`. Every other reserved character goes into the query string raw. An `&` splits the parameter, `#` cuts off the rest as a fragment, `+` turns into a space on the server, and a stray `%` produces an invalid escape. `language` and `idMsg` are concatenated the same way. The service method that takes `header` and `nameValuePairs` always issues an `HttpGet` and never looks at the pairs. The network check creates a `DefaultHttpClient` inline and never shuts down its connection manager. The file writer in the save routine skips `close()` if `append` throws.

For the encoding, I'll run the whole query through `URLEncoder.encode(..., "UTF-8")`. That encoder writes spaces as `+`, so I'll then replace `+` with `%20`. That is safe because a literal `+` has already become `%2B` by then. I'll encode `language` and `idMsg` as well, going through `String.valueOf` so that a null still becomes the text "null", which matches what plain concatenation gave before. I'm keeping the GET-with-query-string shape rather than moving `qryJSON` to POST, because the server endpoints and the branching on `type` expect it. I'm also adding optional trailing `String... params`. Each one goes out as its own encoded `p` value for a `?` placeholder, so callers can send user text apart from the SQL. Existing calls compile unchanged because the argument is varargs.

For the service call, I'll still start from an `HttpGet`. When `nameValuePairs` is non-null I'll swap in an `HttpPost` carrying a `UrlEncodedFormEntity` in UTF-8, typed as `HttpRequestBase` so the execute line stays shared. A null list keeps today's GET behaviour, which is what the existing encrypted-code test passes.

The network check will hold the client in a local and shut down its connection manager in a `finally`. That covers both the success return and the exception path. The writer will get its own `try`/`finally` around `append` and `flush`, so it closes even when writing fails. The outer `IOException` handling stays as it is. In `encriptar` I'll log only the input's length in place of the string itself, since the plain code should not show up in logs.

Callers that build SQL with user text probably still need a look. The reservation screen is the obvious one, and moving it onto `params` or checking that it round-trips is worth doing. Tests should pin down several things. An insert whose literal contains `&`, `%`, `#` and `+` must store exactly that text. A reservation comment with those characters plus a backslash must come back verbatim from the table. A repeated insert must still return empty. And after `encriptar` runs on a code, no log message may contain the plain code.